The order summary screen misbehaves in two ways. When PayPal is the chosen payment but its feature check does not pass, and no navigation button exists yet, the screen has no button and can crash on first display. Separately, the cart price request does not carry the transaction key from the previous price response, so the backend cannot continue the transaction. Each repeated price request also adds the typed vouchers to the cart again, so the same voucher appears more than once. The summary should always show a usable button, and price requests should be correct.

In the button setup, a PayPal payment whose `FeatureChecker.isAvailable(...).status` is not 0 falls through without assigning `mNavigationButton`. The comment says the previous button is kept. That is fine on a refresh, but on the first pass the lateinit property has never been set, so any later access probably throws. I want to keep the existing behaviour when a button already exists, so I check `::mNavigationButton.isInitialized`. Only if it is not set do I create the same default `EosUiButton` with `R.attr.eosUiButtonPrimaryStyle` that the final else branch uses. Creating a new default button on every failed check would drop a button that is already in use, so I don't do that. The comment needs to describe both cases.

In `executeCartPriceRequest`, the body is read from `globalCartContext.cartPriceRequestBody` first. Then the transaction-key copy is written into `cartContextProvider.cartContext.cartPriceRequestBody`. The copy we send is therefore never the one that carries the key. The fix is to read the body from the provider's context after that copy has been stored. I want to confirm that the provider's body starts out populated the way the global one did. That probably holds, because the copy is built from it, but it needs a look.

The voucher handling adds `buyRequestBody.getVouchers()` straight into `cart.vouchers` every time. That list is mutable and lives on in the context across requests, so repeated pricing piles up duplicates. I filter out vouchers the cart already contains before calling `addAll`. This relies on voucher equality through `contains`. If the voucher type is not a data class with meaningful equality, the filter would not catch duplicates, so I need to check that. I leave the forgotten-products removal that follows as it is.

Tests should cover three things. First, opening the summary with a PayPal payment that fails the feature check and has no prior button must give a primary default button and no crash. With a prior button, that button must stay the same instance. Second, a second price request must send the transaction key from the first response. Third, running the price request twice with the same typed voucher must leave that voucher in the cart exactly once.